Several fields in the shared settings class have names that say the opposite of what they hold. The value sent to the server as the app id is called a default level count. The app store id is stored under an SDK-version name. Device id, operator name, app version code and real SDK version sit under names about messages, actions, coins and levels. The server flag that allows crash logs is named as a small-screen flag. Every request builder, store link and crash handler reads as wrong. Please rename these so each field says what it holds, with no change in behaviour.

Today the settings class declares `_defaultlevelcount`, set to 12 in `_class_globals`. The init-variable request sends it as AppID. `_sdkversion` defaults to 11, and the country lookup in `_load_setting` runs only while it equals 11. It is really the app store id: it goes out as AppStoreID and as the AS event parameter, and it picks the store for rating and sharing. `_get_device_info` fills `_lastmessage` with the device id (up to 20 characters). It fills `_pendingcoins` with the app version code, `_currentlevel` with the phone's SDK version, and `_lastaction` with the operator name (up to 10 characters). `_issmallscreen` is bit 0 of the server flags, and `_application_error` uses it to decide whether to send a crash log.

I will rename each field after its real use: `_appid`, `_appstoreid`, `_deviceid`, `_versioncode`, `_operatorname`, `_crashlogenabled`. I will also rename the local `_issmallscreen` in the flag parsing to `_flags` and fix its comments. The risky part is that `_sdkversion` does not disappear. It becomes the honest name for the device SDK version that `_currentlevel` held. So the default of 11 has to move to `_appstoreid`, and `_sdkversion` starts at 0. Any reference I miss that still reads `_settings._sdkversion` as the store id will still compile. It would then quietly get 0 or the device SDK. Because of that I have to go through every use rather than lean on the compiler: the installed-check and open-store calls in the 5-star handler, the AS parameter, the init-variable request, and the `_load_setting` check. The existing comment about the default of 11 stays on the store-id assignment, and the comment in `_load_setting` is updated to the new name.

A new separate field would avoid reusing the name. But then `_sdkversion` would keep meaning "store id", and that is the confusion I am removing. `mostCurrent._game._currentlevel` in the crash handler probably belongs to the game class, not to settings, so it stays as it is.

Tests have to follow the renames. The language test sets store ids 7 and 8. The share test loops over store ids. The event-job test checks ID/AC/AV/OP. The init-variable test should still see AppID=12 and AppStoreID=11, and a flag value of 5 should still give crash logs enabled and safe4kid 2. These checks confirm that nothing changed at the wire level.